The Parcelable model classes, including StationItem, do their parameter null checks and field comparisons through a helper class with an unclear name, `u5.a0_2`, which has methods `k` and `f`. Anyone reading `equals`, the constructors or `writeToParcel` has to look up what those calls mean. These classes should use the standard, self-describing Kotlin runtime intrinsics for the same checks. Behaviour must stay exactly the same.

Right now StationItem's constructor calls `a0_2.k(id, "id")` and `a0_2.k(title, "title")`, and `writeToParcel` calls `a0_2.k(out, "out")`. From how they are used, these are parameter null checks with the parameter name attached. `equals` compares id, title, services, pictogram and contentDescription with `a0_2.f`, which is a null-tolerant equality check. The name tells a reader nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the `u5.a0_2` import. That keeps the call shape and the name strings ("id", "title", "out") exactly as they are, so any error text still names the same parameter. I could write `Objects.equals` and manual null checks instead, but that would change the exception type and message. Staying with the Kotlin intrinsics is the smallest change and matches the rest of the module.

The same replacement goes into the sibling Parcelables: TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId and PromoDetailsSource. Some other files probably need it too. Once they are all done, I still need to check whether anything else references `u5.a0_2` before that class can be considered unused. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down three things: passing null for id or title still throws and names that parameter; `equals` still treats two nulls as equal for services, pictogram and contentDescription; and the parcel round trip is unchanged.